The organisers' section access check in TerminalOrbisPristupOrganizatori carries leftover clutter: a timestamp local that is created and never read, the import that exists only for it, and a redundant int cast on typ_cloveka. Please tidy these up so the check reads clearly and compiles without unused-variable warnings. Access decisions and logging must stay exactly as they are.

In isPermitted, once the chip is found, the code builds celeJmeno, then creates a Date called tted that nothing ever reads. The only reason java.util.Date is imported is that variable, so both can go together. Further down, typ_cloveka is read with rs.getInt and then cast to int, which does nothing because getInt already returns int. I'll drop the cast. Keeping the stray Date "for later" doesn't hold up: it only adds a warning and suggests a time-based rule exists when none does.

None of this touches the conditions. The vstup_do_arealu branch, the explicit-flag handling and the types 1, 2 and 6 rule all stay byte-for-byte the same. I should check that nothing else in the class refers to Date before removing the import. A test could feed rows with each typ_cloveka value and a negative vstup_do_arealu, and assert that the allow/deny results and log calls are unchanged.